Every `Analysis` carries a field called `unit`, but nothing that goes into it is a unit. The values are names of cephalometric analyses or groups, such as "COGS", "Tweed", "Down", "Schwarz", "Wits", "Yen" and "Calibration". Anyone reading or extending the code will reasonably expect it to hold millimetres or degrees. That makes it easy to misuse, and it hides what the grouping is for. The field should be renamed so its name says it identifies the analysis a measurement belongs to. Every place that builds an `Analysis` should keep the same group values it has today.

Right now each factory method in `AnalysisFactory` builds a new `Analysis`, sets `label`, `type`, `unit` and `description`, and then fills `landmarks` and `guideLines`. All of the COGS measurements here, from ArN through "Lower 1 to MP (Angle)", assign `unit = "COGS"`. The other builders do the same thing with their own group names. `TweedAnalysisBuilder` uses "Tweed", `AnalysisBuilder` uses "Down", `NormTable` uses "Schwarz" and "Schwartz", and there are single cases for Wits, Beta, Yen, Calibration and CephaloMorphic. So the field is really a grouping key for the analysis, not a unit of measure. The name is simply misleading, especially in a domain where real units such as mm and degrees matter.

I want to rename the field in `Analysis` itself to `analysisName`. I considered keeping `unit` and adding a second field, or only adding a comment. Both would leave the wrong name in the public API and two sources of truth for the same data. A plain rename is the smallest honest fix. Because `unit` is a public field, the compiler will flag every leftover assignment or read, and that makes the sweep reliable.

In this file the change is mechanical. Every `ret.unit = "COGS"` becomes `ret.analysisName = "COGS"`. Label, type, description, landmarks and guide lines stay exactly as they are. I'm not touching the quirks the comments point out, such as the measurements that skip `addBasePlanes` or build the planes inline. "Lower OP to MP" is typed `LowerOP_HP`, and per the nearby comment it is supplied HP rather than MPSteiner. That looks suspicious, but it's unrelated, so I'll leave it alone.

The same rename has to happen in `WitsAnalysisBuilder`, `SkeletalRatioLoader`, `CalibrationReportBuilder`, `YenAnalysisBuilder`, `CephaloMorphicReportBuilder`, `TweedAnalysisBuilder`, `NormTable` and `AnalysisBuilder`. The `NormTable` comment about "Schwartz" versus "Schwarz" needs rewording so it talks about `analysisName`, but I'll keep both spellings as they are. Changing a value is a different decision from renaming the field. Past the writers, I still need to check the readers: anything that groups, filters or displays by this field, and any code that serialises `Analysis` by field name. If it is persisted or sent out as JSON under the key "unit", renaming the field changes the key. Saved data or consumers may then need a mapping or a migration. I need to check that before I assume it's safe.

Edge cases are mostly about string comparisons. The "Schwarz"/"Schwartz" split means grouping on `analysisName` still yields two buckets, as it does now with `unit`. Any UI that prints this field as a unit suffix next to `value` has been showing things like "COGS" after a number. That caller should probably show a real unit instead, but that goes beyond the rename and needs a separate look.

A test should pin down the group names without depending on the field's old name. For example, each COGS measurement from this factory should report "COGS" as its analysis name, and the Tweed entries FMA, IMPA and FMIA should report "Tweed". If serialisation exists, a round-trip test should also confirm that previously saved analyses still load with their group intact.